The plan analysis report test has a private helper that reads the most recently downloaded workbook back as rows of cell text plus its merged regions. A new test for the gross demand query also needs to check what its batch export writes to the sheet. The workbook-reading check should be available to every report script test, so each report's export can be verified the same way.

In PlanAnalysisReportTest, the private lastDownload() finds the last screen line that starts with "download ". It takes the file path after that prefix, cutting it off at " (granted" if that appears. It opens the file with POI's WorkbookFactory and formats every cell of the first sheet with DataFormatter. It then appends one extra row listing the merged regions as strings. The gross demand test needs exactly this to check the export1 header row of dates and totals. Copying the method into a second test class would duplicate the parsing of the download line, and the two copies could drift apart.

Both classes extend ReportScriptTest, which already has host and the shared column(list, field) helper. So I move lastDownload() there as a protected method, unchanged, and bring the File, ArrayList and POI imports with it. PlanAnalysisReportTest then drops its copy and the imports that only the copy used. It still needs List and Collectors for its own code, and its calls to lastDownload() resolve to the inherited method without edits. The method's behaviour must stay the same, because the existing plan analysis assertions compare against its output, including the trailing merged-regions row. The new gross test will cover it from a second report, and the existing plan analysis tests should still pass.